The Others screen opens its delivery, feedback, about and privacy pages from hard-coded full URLs on two different hosts. The pages should instead come from the app's single configured server endpoint. Then every build and test points at one place, and the in-app browser treats these pages as its own.

Right now OthersFragment's click handler picks a page URL by view id. Each branch is a literal absolute URL: three frames pages on one host and the privacy policy on another. The shared httpParams string is then appended to each. Other screens, such as the bonuses info windows and the registration policy link, carry their own literal hosts too. So switching servers means editing scattered strings, and a test can't redirect them. I'll build each URL from the string resource selvavio_endpoint, read with getString, plus a relative path. That gives "frames/delivery.php?", "frames/feedback.php?", "frames/about.php?" and "app/policy.php?app=syan&". The appended params and the null fallback for unknown ids stay unchanged. The resource value must end with a slash for this concatenation to work.

I'm choosing a resource over a constant in code because flavors or test configs can override a resource. The fragment is attached when clicked, so getString is fine. The test should check that the about page URL starts with the endpoint followed by "frames/about.php?name=". It should check that the page loads from that server, and that another endpoint URL isn't overridden by the WebViewClient.